Screen and status-bar helpers are spread across several utility classes. The common library has one for the status bar and one for measuring, and the app keeps its own screen class. Callers should reach them all through a single shared screen utility, so the same logic is not kept in parallel copies.

SchoolDetailActivity sizes its fake action bar from StatusBarUtils.getStatusBarHeight when it is not in the branch that uses a fixed 139dp header. GradeSettingActivity uses the same call to size its statusBar view on SDK 19 and above. Other screens import the app's own ScreenUtils, and HorizontalProgressBar measures itself with MeasureUtils. I am folding these into one ScreenUtils in the common utils package. It holds getStatusBarHeight, which falls back to 25dp when the system has no status_bar_height dimen, plus the screen-size and onMeasure helpers. That gives every caller one import.

In this activity only the import and the single status-bar call change; the layout logic stays as it is. Renaming call sites is better than leaving thin forwarding classes, because wrappers would keep the duplication alive. Whether the old StatusBarUtils and MeasureUtils still have other users needs a look before they are deleted. A test should check that the status-bar height matches the system dimen when it exists and equals 25dp in pixels when it does not.